The `dynamicMethod` dispatch in our message classes, including `ImageMetadata`, switches on `method - 1`. That makes every case label one less than the method number it handles, so it is easy to misread or wire a new case wrongly. I want the labels to match the method numbers directly in every such class, with no change in behaviour.

Today `ImageMetadata.dynamicMethod` switches on `method - 1` and handles offsets 0, 2, 3, 4 and 5. Offset 0 is method 1 and returns `Byte.valueOf((byte) 1)`. Method 3 builds the `MessageInfo`, method 4 a new `ImageMetadata`, method 5 an `ImageMetadataBuilder`, and method 6 returns `DEFAULT_INSTANCE`. Method 2 and everything else fall to `default` and return null. Nothing is broken; the subtraction just hides which method number each branch serves. I'll switch on `method` itself and renumber the labels to 1, 3, 4, 5 and 6, so each branch maps to the same method as before.

I'm keeping plain int labels rather than introducing named constants. That keeps the edit local and avoids touching whatever calls these methods. The same renumbering goes into the sibling classes, such as `ResultFormat`, `LanguageHints`, `ModelInfo` and `ScoreOptions`. Two need care. `FrameOptions` keeps its own `default` logic for a null `arg`. `TextRecognizerOptions2` currently groups offset 1 (method 2) with `default`, so it must now group case 2 with `default`. A test should call each class with methods 1 through 6, plus out-of-range values like 0 and 7, and check that the results are unchanged.